On a custom module record's details screen, the comments button in the top bar does nothing. The comments and history sheet should open from it, show the record's own comments, and let the user add a comment. The added comment should be saved to the record and then appear in the list.

Today the comments icon is a plain round box with no click handler. Its doc says the sheet it opened exists nowhere. The sheet content is built from an empty ListSource with an entity id and an operator id, so it never shows the record's comments and cannot post one. The view model's onMenuAction only covers dialogs, messages and PDF downloads. I'll route the button through onMenuAction with a new menu action, following the existing pattern, rather than holding sheet state in the icon. The sheet then reads comments from detailsState's moduleRecord and is keyed by the record id and module API name.

For adding, I need a view model call. It posts to the records API's comment endpoint for the module and record, sending the text as the "description" JSON field. It then calls fetchRecordDetails(false) so the reloaded record lists the new comment. If moduleApiName or recordId is null, it returns early. Errors go through showError. The shared sheet also has to be hidden when the screen is disposed.

A test should open a record, tap the button, and see an existing comment. It should then type and send a new one, confirm the server's comments array holds the new description, and confirm the text appears after the reload. It should also check that deleting a comment from the sheet removes it on the server.